The help screen still opens the user agreement and privacy policy by swapping fragments into the activity's container by hand, with its own back-stack entry. The rest of the app now runs on a navigation graph and a shared base fragment with a different API, so the help screen is out of step. Its legal-page buttons and lifecycle hooks no longer fit the way screens are built and navigated. The help screen should build against the current base fragment and open the right legal page through app navigation, so that back behaves as it does everywhere else.

Right now `HelpFragment` extends `BaseBindingFragment`. It fills `menuItems()` from `ScreenConfigs.helpItems()`, passes the action bar to `setupActionBar`, supplies its binding through `createBinding()` and overrides a three-argument `onViewCreated(binding, view, savedInstanceState)`. `openUserTerms(isAgree)` runs a `parentFragmentManager.commit`. That commit replaces `R.id.container` with `UserTermsFragment.newInstance(isAgree)` and pushes it under the "USER_TERMS" back-stack name. The sibling screens (`SupportFaqFragment`, `InviteFragment`, `UserTermsFragment`) are all moving to `BaseFragment`. So this file has to follow: `getBindingInflater()`, an `onViewCreated` extension on `HelpBinding`, `viewCreatedCallbacks` filled from `ScreenConfigs.contentConfigs`, and `applyActionBarConfig` for the action bar. Leaving it on the old base class or on manual transactions would mix two navigation models in one activity.

For navigation I use `findNavController().navigate(...)` and drop the hand-made transaction. I could keep `newInstance(isAgree)` and pass a bundle, but `UserTermsFragment` now decides what to show from its current destination: it sets `privacyPolicy` when the destination is `R.id.nav_privacy`. So the two destinations carry the meaning, and I choose between them. The mapping must match the old one. `newInstance(true)` meant the privacy policy, which is also how the FAQ screen uses it. So `isAgree` true goes to `nav_privacy` and false to `nav_user_agreement`. The disagree button calls `openUserTerms(false)` and must still land on the agreement page. `AppUtils.runWhenOnline` stays wrapped around the call, because both pages load remote content.

Several state checks change with the new APIs. `PrefKey.agreementAvailable.getBoolean()` becomes the `.boolean` property, and `StreamManager.isActiveStream()` becomes `StreamManager.currentConfig != null`. I need to keep the meaning the same: the disagree button shows only when the agreement is available, and the "code not received" button shows only while a stream config is active. The binding import moves to `databinding.HelpBinding`, and the title helper comes from `utils.getFormattedString` under the old `getStringRes` name. I still need to check that it resolves the same resource string. Back behaviour now comes from the nav graph instead of the "USER_TERMS" entry, so anything that popped by that name probably needs a look.

A test should open the help screen, tap each legal-page entry and check the resulting destination: disagree leads to the agreement, and the agree path leads to privacy. It should also check that back returns to help. Visibility tests should toggle `agreementAvailable` and set or clear `currentConfig`, and assert which buttons appear.